Several things in the main centralized screen misbehave. Closing the promotional flyer, or tapping it, hides the card but leaves the flyer fragment attached. When sign-out fails, the logged-out steps still run as if it had worked. After an account is deleted, the "account deleted" marker can be gone once local data is cleared. Each follower-topic unsubscribe also leaves a worker thread alive. The flyer should really be removed, a failed sign-out should be handled only as a failure, the deletion marker should survive the cleanup, and background work should not leave idle threads behind.

Both flyer paths, the chefchili click handler and the close handler, call promoTransaction.remove(promoFragment) on a stored FragmentTransaction and never commit it. A transaction is single-use. The stored one was probably committed when the flyer was shown, so this call does nothing. I'll start a new transaction from the support fragment manager of promoActivityCastAct (cast to FragmentActivity), remove the fragment, and commit. I'll keep the null checks on promoTransaction and promoFragment as they are, so a flyer that was never shown is skipped just as before. Using commit rather than commitNow avoids forcing synchronous execution from inside a click handler.

onLogoutDone receives the Task but never checks whether it succeeded. The failure path already goes to onLogoutFailed, so a failed sign-out probably runs both handlers. Returning early when task.isSuccessful() is false leaves onLogoutFailed as the only handler for that case, and the rest of the method stays unchanged. In onAccountDeleted, the sp_user_account_deleted flag is written before clearAllLocalData(). That cleanup probably wipes shared preferences, which would erase the flag straight away, so the write has to come after the cleanup. I still need to confirm that clearAllLocalData does not commit asynchronously in a way that could race with the later apply.

For the follower unsubscribes, each loop iteration creates a single-thread executor and never shuts it down, so the threads stay alive. Calling shutdown() right after execute still lets the queued unsubscribe finish but lets the thread exit afterwards. A shared executor would also work, but this keeps the per-call shape. The adapters that use the same pattern get the same treatment. A test should check that closing the flyer removes the fragment from the manager, that a failed logout does not run the logged-out steps, and that the deletion flag is still set after cleanup.